The step-one cart screen test does not account for the promotion-engine promotion row. The guest-cart list check expects an order of view types and top margins that leaves out the "Winter basket deal" row. Nothing checks what tapping that row does. Tapping it should open that promotion's promotion-engine page, tied to the cart, so the shopper can see and meet the deal's conditions. I want the list expectations to include this row in its correct place, and a check that tapping it opens the right page for the right promotion in cart mode.

Right now `guestCartListsGroupsSoldOutUnmappedPromotionAndModuleRowsInOrder` asserts a fixed list of view types that runs from 10017 through 10021. It also asserts a matching array of top margins, one for each row. Neither list has an entry for the promotion-engine row. The guest cart fixture probably contains a promotion handled by the promotion engine, shown as "Winter basket deal". Its row probably has view type 10014 and sits right after the first 10010 row and before 10013. I still need to confirm that position and the view type against the adapter. Both expectations have to change together: insert 10014 into the type list at that spot, and insert a margin of 0 at the same index. If the margin array fell out of step with the type list, every later margin check would point at the wrong row.

For the navigation I'm adding `promotionEngineRowOpensItsPage`. It opens the screen, clicks the row found by the text "Winter basket deal", and reads the next started activity through Robolectric's shadow of the activity. It asserts that `ContentActivity.EXTRA_FRAGMENT` names `PromotionEngineFragment`. I read the arguments bundle through `PromotionPageArgumentProvider` instead of raw bundle keys. That way the test uses the same accessors the fragment uses, and it doesn't hard-code key strings that could drift.

The defaults I pass matter. Reading the promotion id with a default of 0 and expecting 101 shows the id was actually written. Reading the cart flag with a default of false and expecting true shows the page opens in shopping-cart mode, not as a plain promotion page. I use fully qualified class names so the import block stays as it is. The other tests should stay as they are.